Deleting a custom ingredient does not clear it from the ingredient list. It stays on screen and in the count until the screen is reopened. Nothing in the tests covers editing or deleting a custom ingredient end to end. After an edit, the new name and price should be saved under the custom ingredients, with nothing written to the regular ingredients. Recipes that use it should be re-priced. After a delete, the ingredient and its uses in recipes should go, the recipe's other ingredients should stay, and the list should update at once, showing "0 ingredients" when empty.

The list in IngredientRepositoryImpl comes from two ValueEventListeners that fill one shared ingredients ArrayList. One listens to the user's regular ingredients and the other to custom ingredients. On each onDataChange, a listener walks the snapshot's children and, for each one, removes any entry with the same uuid before adding the fresh one. That handles updates. A child that has left the snapshot is never touched, though, so a deleted ingredient stays in the list until the flow is collected again. The existing comment in the user listener already says so.

The obvious fix is to clear the list at the top of onDataChange. That is wrong here because both listeners share the list. If the custom listener cleared everything, it would drop the regular ingredients until the other listener fired again, and the same goes the other way. Each listener owns only its own part. So I'll have the user listener first remove every entry where isCustom is false, and the custom listener every entry where isCustom is true, then rebuild its part from the snapshot. The per-uuid removeAll inside the loop stays as it is, so behaviour for children that are still present does not change. Deleting the last custom ingredient then leaves the list without it, and the total view should read "0 ingredients". I'll replace the old comment with one that describes the new behaviour.

For the test I need to answer the delete confirmation dialog. The CalculatorRun helper has a dialog(fragment, tag) lookup. I'll add a confirm helper that clicks the positive button of the dialog under a tag defaulting to "confirmation_dialog", then waits once so the main looper can catch up. The test file also needs imports for RecipeEntity, RecipeIngredientEntity, EditCustomIngredientFragment and assertTrue.

The test, editAndDeleteCustomIngredient, seeds a custom ingredient "vanilla": 2 units for 6. It also seeds a recipe "r1" that uses 1 unit of vanilla alongside an egg. It then:
- opens the list, taps Vanilla and lands on EditCustomIngredientFragment;
- renames the ingredient to "Vanilla bean" and sets the price to 8;
- waits until the stored price is 8 and checks the name;
- checks that nothing appeared under Ingredients for that uuid, so the edit went to the right collection;
- waits for the recipe's vanilla price to become 4.0, which is 1 of 2 units at 8;
- triggers action_delete through RoboMenuItem and confirms the dialog;
- waits until the custom ingredient and the recipe's vanilla entry are gone, and asserts the egg entry still exists.

Finally it waits for AllIngredientListFragment to have no rows and checks that the total text is "0 ingredients". That last step is what fails without the repository fix.

A few things to watch. Reading the recipe price goes through toString and toDouble, because the stored number may come back as a Long or a Double. I compare against 4.0 exactly, which is fine for these values. Each wait is polled rather than assumed to be immediate, since the database writes are asynchronous.